The settings store's methods have names that say nothing about what they store. The cloud sync switch is read through getLinkDao and written through setEnabled. The view model calls the store "loginState". The theme is saved through removeByKey. These names mislead anyone reading or changing the sync screen, the diary lock or the theme screens. The store, its methods and the view model property need names that match what they actually hold, with no change in behaviour.

Today CloudSyncFragment watches viewModel.loginState.syncEnabled() to decide whether the "sync paused" label shows and whether the switch is checked. Turning the switch off calls loginState.setEnabled(false). After an upload, setEnabled(true) runs on the IO dispatcher. The property is a RecordDao, the to-do settings store, and syncEnabled is an extension that maps getLinkDao() to a Boolean. None of these names fits the job. "loginState" suggests sign-in status, but the value is the stored switch, and a user can be signed in with sync off. I'm renaming the interface methods for what they hold: getCloudSyncEnabled and saveCloudSyncEnabled for sync, the diary lock and theme getters and savers, and the others the same way. The view model property becomes settingsRepository, which matches what other screens already call the store. I'm doing a rename rather than adding wrapper methods, so the misleading names don't stay alongside the new ones.

Every caller has to move together. That covers this fragment, the CloudSyncViewModel extension, SetDiaryLockFragment, the theme fragments, CreateTaskActivity, and CloudSyncFragmentTest, which reads syncEnabled() through the view model. The implementation of RecordDao probably also needs its overrides renamed, and that still needs a look. Behaviour must not change. The existing test already pins it: switching off clears the flag, and switching on after sign-in sets it true again, with nothing uploaded.